The classroom component manager class has an unreadable name, `eh`, so EduManager's field and construction site say nothing about what the object does. Rename the class to something descriptive so the live-classroom component wiring reads clearly. Behaviour must not change.

EduManager keeps a `componentManager` field typed as `eh`, builds it with `new eh(resolver)`, and calls `a(ctx)` on it. The class's doc comment describes its job: `a(Context)` creates the classroom components and attaches each with the same ValueResolver, `a(ComponentType)` looks one up by type, and `a()` detaches them all. None of that shows in the name `eh`, so anyone reading EduManager has to open the class to learn what it is. I'm renaming the class to LiveComponentManager, constructor included. I'll leave the `a` method names as they are, so the call site stays untouched and the change stays a pure rename.

In EduManager I update the import, the field type and the constructor call. Other classes may still import or construct `eh`, so I'll search the project for every reference before finishing. A compile of the whole project is the real check. Beyond that, a test that the manager still creates and attaches its components after the rename is enough.